The player screens keep their own copies of some playback state, so each screen tracks it separately and the screens can disagree. That state is the overlay (loading, visible or hidden), whether playback already auto-started on their behalf, the ad content config they hand to the player UI in place of the widget's own, and the page's last failed retry error. The player view model should own this state instead, so every screen reads the same values. The overlay should start in loading, and the config and error should be empty until something sets them.

PlayerViewModel already holds shared player state. There are Compose state holders such as isLoading and isPlayerVisible, a playerErrorFlow and errorEvents for entitlement errors, and a retryCount. It has nothing for the overlay the screens draw, for the content config they pass to PlayerUi, or for the last failed retry that the page's retry loop produces. Those facts probably live in each screen for now, which is why they can drift apart.

I'm adding the overlay as a MutableStateFlow of PlayerOverlayState2 that starts at LoadingOverlay.INSTANCE. I'm exposing it as a read-only StateFlow next to the mutable one, because callers that collect it should not need write access. The mutable one stays public because the screens have to set it. hasAutoPlayed is a plain var. Its purpose is to let a self-sourced free timer hide the loading overlay only once, and nothing needs to observe it. For contentConfig and errorState I'm using mutableStateOf, so they match the existing Compose-facing fields. Both start null. That makes "nothing set yet" explicit, and screens should fall back to the widget's own config when contentConfig is null. Keeping errorState apart from playerErrorFlow matters, because one is the page's retry result and the other is the player's live error.

The screens, and WatchPageRetryLoop, still need to be moved over to these fields, and I need to check that their local copies are removed. A test should pin down the initial values: the overlay is loading, hasAutoPlayed is false, and contentConfig and errorState are null. It should also check that a value written through mutableOverlayState shows up on overlayState.